VoucherInputPresenter no longer compiles against the reworked base view types. BaseView now takes a type parameter, and the voucher input view contract exposes its context through a getContext() function instead of a property. The presenter should build again without changing how the camera permission request behaves.

The presenter implements BaseView with no type argument. Elsewhere in the project, view interfaces are moving to BaseView2, and activities now declare B2PActivity<BaseView>. BaseView itself is probably generic now. The presenter has no particular type to bind, so I implement BaseView<Any>. That is the least committal choice. Switching the presenter to BaseView2 would change which members it must provide, and that needs a look first.

The camera branch hands voucherInputView.context to Dexter.withActivity. The contract declares getContext() as an explicit function, not a val, so Kotlin's property syntax no longer applies and I call getContext() directly. The cast to B2PActivity<*> stays as it is. It still throws if the view is hosted by some other context, and this change leaves that alone. A test should check that, with camera permission missing, Dexter receives the view's activity and the view's cameraPermissionListener.